The data-binding classes for our layouts get their layout IDs from an intermediary, `AppResources.LayoutIds`, and not from the generated resource class. For the search screen binding, its `inflate` and `bind` calls should resolve the `official_search` layout straight from the app's `R.layout`. That way the ID always matches what the resource compiler produces and the binding no longer depends on a separate mapping. The same applies to the sibling binding classes.

Right now `OfficialSearchBinding` imports `com.minovo.android.AppResources` and passes `AppResources.LayoutIds.official_search` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The data-binding machinery checks these layout IDs against the IDs it registers for each layout. Routing them through a hand-kept table means the two can drift apart. If they drift, the cast to `OfficialSearchBinding` can fail, or the wrong layout gets inflated. I'm replacing the import with `com.minovo.android.R` and using `R.layout.official_search` at all three call sites. I'm not aliasing `AppResources` or keeping it as a fallback, because the point is to have one source of truth.

The sibling bindings (margin, goods item, more layout, text title and others) get the same treatment. Some of their old `AppResources` names differ from the real layout names. For example, `mainRecom` maps to `cell_main_recommend` and `bravatecFilterItem3` maps to `cell_lp_card_bravatec_filter_item`, so each one needs its real resource name confirmed rather than copied over. The search binding's name matches directly. Once nothing references `AppResources.LayoutIds`, it can probably be removed, but I still need to check the remaining usages. A test should inflate `official_search` through `OfficialSearchBinding.inflate` and check that it returns a non-null binding with the expected root. It should also check that `bind` on a view inflated from that layout succeeds.